The serializer tables in our model classes pass a thread-safety mode to the lazy-holder factory through an unclear type, `zh.h_2.PUBLICATION`. Readers cannot tell what it means. They also have to trust that it matches Kotlin's own lazy modes. These tables should use the standard Kotlin lazy thread-safety mode directly, with the same PUBLICATION behaviour everywhere.

Today `CameraArchivePlaybackSource.typeSerializers` builds three lazy entries, at indices 1, 3 and 4, via `a_2.c(h_2.PUBLICATION, new ModelSerializerProvider(n))`. The other six slots stay null. The name `h_2` is unclear. The value it carries is the lazy initialization mode, and that is exactly Kotlin's `LazyThreadSafetyMode.PUBLICATION`. I switch the argument to `kotlin.LazyThreadSafetyMode.PUBLICATION` and swap the `zh.h_2` import for `kotlin.LazyThreadSafetyMode`. I keep `a_2.c` as the factory, so the change stays narrow and the array shapes, slot positions and provider indices (14, 15, 16) do not move.

The same pattern appears in many other model classes, including `PassSearchResult`, `CustomCameraDraft`, `HomeAdditionalService` and `RequestPage`. Those use the fully qualified `zh.h_2`, so each needs the same replacement. I still need to check that `a_2.c` accepts `LazyThreadSafetyMode` as its first parameter, and that no remaining caller still uses `h_2`. A test should confirm that each table keeps its length and its non-null slots, and that serializing a model such as `CameraArchivePlaybackSource` still produces the same output.